The fighter state machine hardcodes the ground height as the literal 40 in several places. It appears wherever a fighter is snapped back onto the floor on landing, and in the height-limit calculation for the opponent-height check. The same number appears in the action controller for its idle and height checks. Because nothing ties these copies together, the literal hides what it means, and changing the floor level would mean hunting down every copy. The ground level should be named once and shared, with behaviour unchanged.

The state machine sets the high half of posY to 40 through GameCanvas.withHighHalf in several places. This happens when frameCode's low byte is non-zero during a landing, when a fighter below height 64 is repositioned, when f2 is placed during a throw-like sequence, and when hasLanded() reports contact. It also builds heightLimit as cmdArg2 + 40 before checkOpponentHeight. Each 40 means "standing on the ground", but it reads like any other magic number. The action controller uses the same value for its idle test (highHalf(posY) == 40), its height-above-ground test, and several landing snaps. So the real risk is that someone later edits one copy and not the others.

I'll use the shared GameCanvas.GROUND constant, valued at 40, in all of these spots in both files, so the value stays identical. I keep the 64 threshold in the repositioning check as a literal. It is a different quantity, and folding it into an expression like GROUND + 24 would guess at a relationship I can't confirm. The heightLimit case is different from the snaps: cmdArg2 is an offset measured from the floor, so GROUND belongs there too. The (short) cast stays as it is.

I should not touch the velocity of 16 or the offset of -64 near these lines, because they are not ground heights. Any other bare 40 in the project still needs a look to decide whether it means the floor or something unrelated. A test should confirm that after a landing, or after the hasLanded() branch, highHalf(posY) equals GROUND and the idle check accepts it. It should also confirm that heightLimit is GROUND plus cmdArg2, so gameplay matches the old output.